The app-exit tracker still depends on types that no longer exist in this module. These are the old logger package, the game.platform.bridge activity provider, and AnalyticsManager for the start time and privacy dialog. Because of this, it no longer builds alongside the reworked analytics bridge. Exit handling should behave as before: stop Reyun, report session duration, notify Umeng, then show the privacy dialog, all through the module's current classes.

Today onAppExit gets the current activity from ActivityProvider.getCurrentActivity() and logs an error if it is null. Otherwise it calls Tracking.exitSdk() and computes the duration as elapsedRealtime minus AnalyticsManager.appStartTime. It then does the Umeng kill call and finally calls AnalyticsManager.showPrivacyDialog(). AnalyticsBridge has been reorganised. It now holds the startRealtime field, documented as the SDK init time for Reyun durations, and it already imports AnalyticsApplication and the AppLogger from obsaRel.piModifier.support.logging. Other classes are moving to that same logger package too. So the minimal fix is to repoint the three dependencies rather than restructure the tracker. AnalyticsBridge already instantiates this tracker as s_appExitListener, so it belongs with that class.

I'll read the activity from AnalyticsApplication.currentActivity, use AnalyticsBridge.startRealtime for the duration, and call AnalyticsBridge.showPrivacyDialog(). One thing to check is that startRealtime is set during init. If it is still 0 at exit, the duration would be the whole device uptime. I should also confirm that showPrivacyDialog exists on AnalyticsBridge. A test should pin that the null-activity path returns early without showing the dialog, and that the reported duration is computed from startRealtime.